When editing an existing income record, the account, category and object pickers are pre-selected from the record. But whenever those lists are delivered again while the screen is open, the selections jump back to the record's original values and discard what the user picked. Records whose category is a top-level one with no sub-category, or whose category has no children, can also crash the edit screen. Edit mode should pre-select from the record once, keep the user's later choices, and handle such categories without failing.

In edit mode (index == 2), each list callback re-runs its match against the record. The account callback re-scans checkbookAccountsBeans and sets zhanghuposition. The category callback scans fenLieBeans, sets fatherpositions on a parent-id match and childpositions on the first child-id match. The object callback re-matches recordsBean.recordsBean.object and sets jiekuanposition. Because this only checks index, any later delivery of the same data, such as a refresh after the user has changed a selection, overwrites the user's choice with the record's values. The category loop also assumes every parent has a non-null childs list and that category_ids has an entry at 1. A childless parent, or a record holding only a parent id, therefore probably throws.

I'll make each match run only while its position is still unset. The positions probably start at -1, which I need to confirm before relying on it. Then the first load pre-fills from the record and later loads leave the current choice alone. A separate "already initialised" flag would also work, but the positions already encode that. One side effect seems fine: if no account matches, zhanghuposition stays -1 and the next load tries again. For categories, I'll stop the child loop when childs is null and only compare child ids when category_ids.size() > 1. The loop then keeps scanning parents, so fatherpositions still ends on a matching parent when the record has no child id.

Tests should cover several cases. Delivering the account, category or object lists a second time after the user changes a selection must not reset it. A record with a single category id must open without an exception and select the parent. A parent whose childs is null must be skipped cleanly. A normal record must still pre-select the parent and child as before.